The chat-start dialog fragment, FragmentChatUserStart, has local names that mislead readers. The factory method builds the dialog in a variable called locationEditBasicDialogFragment, which suggests a location editor. The avatar request is held in glideUrl1, as if there were a second one. The serialized JSON string from the chat-start response is called gson, which is the name of the library, not the data. I want these local names to say what the values are, so the file is easier to read and review. Behaviour must stay exactly as it is.

In the companion factory, FragmentChatUserStart is built into a local named locationEditBasicDialogFragment. The factory sets the delegate and an empty Bundle as arguments, stores username and avatar in fields, and returns the instance. The name probably comes from another dialog and has nothing to do with this one. In the view setup, the avatar's GlideUrl carries the stored token as the x-access-token header. It is named glideUrl1, but there is no second URL to tell it apart from. In onSuccess, the untyped response goes through Gson().toJsonTree(...).asJsonObject.toString(), which produces a String. That string is called gson and is then passed back to Gson().fromJson for ResponseChatStart. So a String of JSON carries a name that reads like a Gson instance.

I am renaming these locals to fragment, glideUrl and json, and nothing else. All three are scoped to a single block, so each rename only has to update the uses in that block: the four property assignments and the return in the factory, the .load call for Glide, and the fromJson argument. I am leaving the rest alone. The field-only state, the empty args, the placeholder and error drawables, and the chatRoom null check all stay as they are. The rename is not the place to change any of that, and the existing comments already describe that behaviour.

I need to check that no other local named fragment, glideUrl or json is already in scope at those points, so nothing gets shadowed. No behaviour changes, so a new test is not needed. A compile check and the existing dialog flow are enough: the avatar still loads with the header, and the toast and chat-room handling still run from the parsed response.